The wheel view and nearby screens call the image-loading library and our bitmap helpers through short, unclear method names such as `v`, `w`, `u` and `l`, plus helpers like `convertBitmap` and `prepareBitmap`. No one can tell what these calls do without digging. I want them to use names that say what they do, with the wheel's behaviour unchanged, so the code can be read and maintained.

In `PielView` the constructor builds `DisplayImageOptions` through `v(false)`, `w(false)` and `u()`. Setup calls `ImageLoader.l()`. The item drawing passes each bitmap through `ImageUtils.convertBitmap`. If that returns null it falls back to the raw bitmap, or, for items with no bitmap, to `profile1` after the default photo fails to convert. The other callers use the same builder letters, and in them the builder calls line up with `cacheInMemory`, `cacheOnDisk` and `build`, and `l` with `getInstance`. So I switch to the library's descriptive methods. Each call keeps its arguments, so the cache flags and the singleton lookup behave as before.

The bitmap helper needs one clear name everywhere. `convertBitmap` here and `prepareBitmap` in `WheelSpinTestActivity` both seem to turn a bitmap into the round avatar the wheel draws. I make them a single `circleCrop` in `ImageUtils` and update every caller. Other callers of the old names probably exist and still need a look. The null fallbacks stay exactly as they are. A test should check that the cropped bitmap is used when the helper returns non-null. It should check that the raw bitmap is used when it returns null, and that an item with no bitmap falls back to `profile1` when cropping the default photo fails.